On the report screens, the period rules can be bypassed. If someone picks a period that is too long and then reopens the start or end picker and cancels it, the cancelled picker should leave the chosen date and time alone. Instead it probably changes the period, and an over-long report is then requested anyway. A period whose end comes before its start is also not refused clearly. Each report screen should reject it with "Please enter an end date after the start date", shown both on the end field and as a toast. Reports should only be requested for periods that make sense.

The report-period tests share one helper, askFor. It opens a report activity for "KDD 404D" and sets the from and to fields with pickDateTime. It then clicks the generate button, using the view ids stored in each row of REPORTS. The existing checks cover a period just over five days, where both fields and the toast must say "Please enter a period of less than 5 days". They also cover a valid window near recorded history fixes, where each report's own message must show. Nothing yet checks what happens when a user goes back into a picker and backs out of it. Nothing checks an end earlier than the start either.

The likely cause of the first gap is that a from/to field reacts to its picker closing in a way that also fires on cancel. It may reset the stored Calendar or overwrite it with a partial value. The period check then passes on the wrong times. That needs a look in the report activities' picker handling. The fix belongs there: a cancelled dialog should not touch the stored time. The end-before-start case needs its own rule in the same validation, with its own message on the end field. It should not fall under the five-day rule, because a negative span is shorter than five days and would probably slip through that check.

For the test, I want to extend askFor rather than write a second helper. Every report shares the same flow, so a boolean reopenAndCancel is enough. When it is set, the helper clicks the from field and then the to field. After each click it cancels the latest dialog through ShadowDialog.getLatestDialog(), and only then presses generate. Cancelling the dialog, and not just dismissing it, copies what a back press or a tap outside does. All existing callers pass false, so their behaviour is unchanged.

For edge cases, the reopen scenario uses a six-day span from three days back to three days ahead. An end in the future still has to count toward the length. A picker that keeps its value must leave the period at six days, so the five-day toast has to appear again. I reset ShadowToast before that second request. Otherwise the toast from the first request could make the check pass when it should fail. For the new end-before-start test, the end is an hour before a start of now. The error belongs on the to field, report[2], and the same text goes in the toast.

Every report in REPORTS runs through both scenarios, so a screen that misses either rule shows up. Other test files are being tightened at the same time, for geofences, the plot screens and alert dismissal. Those are separate fixes and don't affect this helper.